The reader's search-result and favourites lists in the side drawer draw their rows wrongly. Section heading rows and article rows come out with the wrong layout or text, and the favourite star on a row does not act on the right article. Each hit should show under its section with the right text, and tapping the star should remove that article from favourites.

ArticleEntry gives TocAdapter named accessors over generic fields. Today getType returns a separate private type field, getHeadline returns key, and getArticleId returns index. The list builders, however, put the row layout in index, the row text in section and the article id in position. So the adapter probably sees the default type, the wrong text and the wrong id, which breaks section and excerpt rows and the star. I'll map the accessors to where the builders write: getType and setType use index, getHeadline uses section, and getArticleId uses position. I'll drop the unused type field and update the field comment. Changing the accessors is better than changing every builder. One thing still needs a look: the regular table-of-contents path must store its data in the same fields, or this remapping would break it.

Because setType now writes index, nothing else may use index for another purpose on the same entry. The tests should render each row the way the adapter draws it and check the visible text. A search for a word found in two articles should list each excerpt under its own section heading. The favourites list should show the video article and not the other one. Clicking the row's toc_favourites star should leave zero favourites.